The shared "do nothing" handle that observers get on immediate error or completion, and that schedulers return when disposed, has the misleading name `EmptySubscription2`. It is used as a disposable/cancellable, not a subscription. It should be renamed to something clear, consistently across the codebase.

In `ObservableDispatchOperator`, when the mapper or selector throws a non-fatal error, the code hands the observer `EmptySubscription2.INSTANCE` through `onSubscribe` and then calls `onError`. The same singleton shows up elsewhere: in empty sources, in error paths, as the return value of schedulers that are already disposed, and as the initial value of atomic references. In all these places it acts as an inert `Cancellable3`/`Disposable`. The "Subscription2" name suggests the wrong abstraction and makes call sites harder to read. I am going with a plain rename to `EmptyDisposable`. I am not adding a second alias, because two names for one singleton would only cause confusion.

Nothing about behavior should change. The `onSubscribe`-before-`onError` order stays as it is, and so does `throwIfFatal`. Every reference has to be updated together: typed locals like `EmptySubscription2 empty`, plus `lazySet` and `AtomicReference` initializers. Otherwise the build breaks. I will search the whole project for leftover uses. Existing tests should still pass, and ideally one checks that a throwing mapper still produces `onSubscribe` followed by `onError` with that same instance.